The avatar step in the account settings test fakes the photo picker. It skips the options screen: it writes a JPEG to the cache by hand and feeds a made-up result code 203 with a "pic" path straight back to the settings screen. So nothing checks that the options screen really returns a picked image to settings rather than moving on to the goods upload form. The update check also only proves that a dialog shows up, not what it says. The test should drive the real options screen and check the version and remark shown in the update dialog.

Right now, after clicking rl_pelvotia_setting, the test takes the next started intent. It checks that it targets GoodsUploadOptionsDialog_ with isGoodsPage false. Then it builds a 90×90 bitmap, compresses it to a JPEG file in the cache, and calls receiveResult with a hard-coded 203 and a "pic" extra. The comment above that call sums it up: the test copies what the dialog is believed to return instead of running the dialog. If the dialog's result code or extra key changes, or if it starts passing the photo on to the goods upload form when isGoodsPage is false, this test still passes. The "上传成功" toast and the userImage check only prove that settings can handle an input the test built itself.

The goods tests probably already drive this same options screen. The helpers to reuse there would be startedForResult, pickPhoto and answer in GoodsJobsTest, but I still need to check that they exist and are static and accessible. With them, I start the real GoodsUploadOptionsDialog_ from the intent settings fired and let it handle a picked image of a given colour. Then I assert that its result code is GoodsUploadOptionsDialog.IMAGE_RESULTCODE and pass its actual result back into settings. I'd rather share these helpers than copy the bitmap/JPEG setup again. Two copies of the picker simulation would drift apart, and the whole point is to use whatever the dialog itself produces. Asserting the result code by its constant, not 203, means the test won't break if the number changes, but it will still catch a change in how the dialog behaves.

The isGoodsPage false check moves out of this test. Whether the options screen honours that flag is now shown by its result: it hands the photo back instead of starting the upload form. The comment states that intent. Once the inline photo code goes, Bitmap, ByteArrayOutputStream and Files are no longer used here, so those imports go. I also import GoodsUploadOptionsDialog for the constant. Color is still needed for the colour passed to pickPhoto.

For the update check, waiting until the latest dialog is an UpdateDialog doesn't show that the server's answer got into it. I'll take the dialog window's decor view and read pelvotia_update_vercode and pelvotia_update_remark. They should read "v1.2.0" and "修复了一些问题。", which presumably match what the fake update endpoint returns. That still needs a look, as does whether the text helper takes a View and not only an Activity. If it only takes an Activity, I'll need an overload.

Edge cases: answer has to deliver the options activity's result to the exact intent settings started, or onActivityResult won't match the request code. The upload is async, so the waitFor on the toast stays. Afterwards the test should still confirm that userImage matches the uploaded image URL pattern, which now shows the whole real path from picker to upload.